In the button click handler of SugangActivityTab1, the local variables are named in a misleading way. The flag that is true when the tapped button is in its "D" state, and a message should be shown instead of saving, is called gbnAllowed, which suggests the opposite meaning. The string holding that message is called btn. Anyone reading or changing this handler can easily invert the logic. The names should say what the values mean, with no change in behaviour.

Today the handler reads the gbn tag and sets gbnAllowed to whether getBtnFirst() or getBtnSecond() equals "D". It keeps it true for tags "3" and "4" and sets it false for anything else. When the flag is true, it shows the message from getMsgFirst()/getMsgSecond() in a notify dialog, or returns if that message is null. Otherwise it goes on to save. So "allowed" really means "disabled, show the message", and btn holds a message text, not a button. That naming is the whole problem. I'll rename the flag to isDisable and the string to msg, and update the explanatory comment so it refers to msg.

I prefer a pure rename over flipping the boolean's polarity to match the old name. Flipping would mean touching every assignment and the branch condition, and the "3"/"4" default-true case makes inverting easy to get wrong. The rename is mechanical, and all uses sit inside this one listener, so nothing else has to change. The behaviour has to stay identical. Tags "1" and "2" show their message only in the "D" state. Tags "3" and "4" return silently because msg is null. Any other tag saves with a null extra. A test should pin these four paths.